Three problems on the video cut-time screen need fixing. Durations shown in mm:ss drift by the device's timezone offset whenever that offset is not a whole number of hours. The editor is left running if the screen is closed while playback is paused. And when an export fails, the loading indicator spins forever. Times should display correctly in any timezone, the editor should always be cleaned up on exit, and a failed export should clear the loading state.

Today timeFormat is a SimpleDateFormat("mm:ss") built with the device's default timezone. It formats millisecond durations as if they were epoch timestamps, so in zones with a non-whole-hour offset the minutes field carries that offset. Pinning the formatter to UTC makes a duration of N ms print as N ms from midnight, which is what I want. I could write a manual minutes/seconds helper instead, but keeping the existing formatter and its call sites with only the timezone fixed is the smallest change. Durations of an hour or more still wrap in mm:ss, and this change does not address that.

onDestroy only calls mEditor!!.stopEditor() when isPlaying is true. A paused or never-started editor is therefore never stopped and probably leaks. I'll guard on mEditor != null instead, which stops any editor that exists. That guard also means the !! can't throw. onCompileFailed is empty, so a failed export leaves the loading dialog up. The callback probably arrives off the main thread, so I'll call activity.dismissLoading() through runOnUiThread. Tests should check: a value of 65000 ms formats to 01:05 under a non-UTC default timezone; onDestroy stops a paused editor; and a compile failure dismisses loading.